The narrative editor wires its content list's long-press and child-click handlers by assigning the adapter's single-letter fields e and f directly. The same pattern shows up in the comment dialog and in the birth-date picker. This ties the screens to unclear internal field names. The editor also keeps the narrative name and description and the selected node and line IDs private, so nothing outside the activity can reach them. These handlers should be registered through the adapter's named listener setters, and that state should be readable outside the activity.

Right now CreateNarrativeActivity sets mNarrativeContentAdapter.e to d_2(this, 19) for long clicks and mNarrativeContentAdapter.f to e_2(this, 16) for child clicks. Between those two assignments it registers cl_node, iv_icon_add, cl_narrative_line, iv_select_node and iv_select_line as clickable children. Writing to e and f only works if those fields are what the adapter actually reads. That is fragile and hard to follow. I'll call setOnItemLongClickListener and setOnItemChildClickListener with the same callback objects and the same ids instead. The registration order stays as it is, so the child-click ids are still registered before the listener is attached. The drag callback set through i().d is outside this task and stays as it is. CommentBottomDialog needs the same fix for its f assignment, and EditBirthDialog needs setOnDatePickedListener in place of datePicker.n.

Separately, I'm removing the private modifier from mNarrativeName, mNarrativeDesc, selectedNodeIds and selectedLineIds. Collaborators outside the class, probably the callback classes such as d_2 and e_2, then get plain Kotlin property access and don't need synthetic accessors. mNarrativeId stays private.

One edge case is that lateinit properties are now readable from outside. A caller that reads them before initialization gets an UninitializedPropertyAccessException, so every caller should run only after setup. A test should long-press a list item and tap each registered child view, then check that the 19 and 16 dispatch paths still fire. It should also check that selection changes still show up in selectedNodeIds and selectedLineIds.